In search results, a screen reader runs a movie's title and year together when reading its row, so the year can't be told apart from the title. The row should announce the title and then the year as a distinct part, matching how it looks on screen.

The change touches only SearchJobTest, but the need behind it is accessibility. The search row's title view, R.id.titleTextView, should carry a content description that starts with the movie's title followed by a separator space and then something more, presumably the year. I still need to check how the row binder builds that description today, and whether the year lives in the same text view or a sibling. Either way, the title and year need to be spoken as separate pieces.

For the test, I add a case in the same flow as the "No results" check. I search for "road", confirm "The Long Road North" is listed, and read the content description of the first titleTextView the activity finds. I assert it starts with the title plus a space and is longer than that prefix. I avoid hardcoding the year so the test doesn't break if fixture data shifts. I call host.back() before the existing "marlow" search so it still starts from a clean state.